The oxygen settings screen no longer compiles against the current shared helpers. Its toast import points at a package that no longer exists, and the preferences and protocol names it uses have been renamed in the common code that other screens now build against. Bring this screen in line with those current names so the project builds again and the screen behaves as it does today.

OxygenSetActivity still refers to three shared helpers by names that have moved or been renamed. It imports ToastUtil from com.ui.toast. In refreshUi it reads the stored "OxygenSetInfo" JSON through PrefsUtil.getString. In sendSettings it takes its command buffer from ProtocolV3.SETTINGS_COMMAND. The other screens being updated alongside this one now use app.ui.toast.ToastUtil, PrefsUtil.getStringPref and the numbered ProtocolV3 command names such as COMMAND_76, so this file is probably one of the last ones left on the old names. I repoint the import, call getStringPref and use ProtocolV3.COMMAND_7C_MODE0. I am assuming that constant is the same settings frame, and I should confirm that in ProtocolV3 before relying on it.

I don't add wrapper aliases that keep the old names alive. Every caller is moving to the new names, and aliases would leave two names for one thing. Behaviour should not change. refreshUi still skips parsing when nothing is stored, and sendSettings still writes offsets 4 to 10 in place into the shared array, casting each value to byte. The only thing to check is that the renamed constant has at least 11 bytes, so those writes stay in bounds.

A useful test stores a settings JSON, sends the settings, and checks that bytes 4 to 10 of COMMAND_7C_MODE0 hold the expected values, including the signed wraparound (250 becomes -6).